Every call to spawnFlowers in FlowerBonus adds three more flower sprites to the static flowers list, which is never emptied. attachFlowers then attaches every sprite ever spawned again, not only the newest three. Each spawn should leave just its own three flowers attached.

FlowerBonus keeps its sprites in a static flowers list, and nothing ever empties it. The class comment already notes that each spawnFlowers call adds three more sprites and that attachFlowers attaches every one of them again. So after a few spawns, stale flowers from earlier calls are re-attached to whatever scene is current. The fix is to clear the list at the start of spawnFlowers, after storing the scene and before building flower1 and the others. That leaves only the three new sprites for attachFlowers to use.

I am keeping the list static rather than turning it into an instance field. Making it per-instance would be cleaner, but I have not checked every place that reads FlowerBonus.flowers, and clearing it keeps those callers working. One edge case still needs a look. Clearing only drops the Java references. It does not detach sprites that are already on an old scene, so that cleanup may have to happen somewhere else. I will also update the class comment to match. A test should call spawnFlowers twice and check that flowers holds exactly three sprites after each call.